The repeat-mode lookup is copied, with small differences, into every radio player activity: the repeat button handler and the playlist-loaded and playlist-expanded receivers. Some copies check only for a missing playlist and not for a missing repeat mode, so switching on the result can fail. All screens should read the repeat mode the same way and fall back to OFF consistently.

In this activity, the repeat indicator click and both broadcast branches (loaded and expanded playlist) each compute the mode inline. They use OFF when `playlist` is null or when `playlist.repeatMode` is null. Here all three copies are already complete, so behaviour in this file does not change. Other activities drift, though. In Radio112562 and Radio77450 the repeat-button handler only guards against a null playlist. If `repeatMode` is null there, the switch gets null and probably throws. Several classes also wrap the same expression in their own private `getRepeatMode` or `currentRepeatMode`.

I would put one definition on `Playlist` itself and have every call site use it. A private helper per activity would only move the duplication around. An instance method does not work either, because the important case is a null playlist. So it has to be a static method that takes the playlist as its argument. The existing private wrappers can simply delegate to it. Every activity must be switched over, including ones I still need to check that are not in this set. A unit test should pin down three cases: a null playlist returns OFF, a playlist whose `repeatMode` is null returns OFF, and a set mode is returned unchanged.